The effect lambda that the budget screen launches is named and documented as if it "re-saves account records." What it actually does is reload the budget page's bill and budget lists from the cache. The name and the parameter names mislead anyone reading the screen or the delete flow, so they should describe what the code really does.

In BillBudgetHelper, the composable remembers an effect built from ReloadAccountLambda(context, categories, categories2, null). The composer keys it on context. The lambda's invoke calls BillBudgetHelper.saveBudgetRecord with sourceState and targetState. Its doc comment says it re-saves account records. The helper it calls in fact rereads the record list and the budget list from the cache. So the name "save" and the source/target framing are both wrong. DeleteBudgetTask calls the same helper after its refresh.

I am renaming the class to ReloadBudgetListsLambda and its fields to records and budgets. The helper becomes reloadBudgetLists, and its KDoc points at that helper. Behaviour stays the same: the same two state holders are passed in the same order, and the remember/f0 caching is untouched. I only swap the import and the constructor name here. Every other caller of saveBudgetRecord, including DeleteBudgetTask, needs updating. It is probably worth searching for leftover references. A test only needs to pin down that the effect still repopulates both lists from the cache.